The session helper opens its preferences file with a bare literal 0 for the mode in every method. A comment on the setter says that 0 means private mode, but the other methods have no such comment, and a reader has to know the framework's numbering to understand the call. The same bare literals appear in the theme-loading code of the status screens and in an SDK version check. The goal is for every such call to state its intent directly, so the code reads without lookups. Storage behaviour must not change.

SessionManager keeps its session values in one preferences file named by SESSIONTAG. Each accessor reopens that file through context.getSharedPreferences(SESSIONTAG, 0): the string, boolean and int getters and setters, has(), and clear(). The setters write through an editor and call commit(). The getters read the key and fall back to the caller's default. Only setStringPreferences has a comment saying that mode 0 is MODE_PRIVATE. Everywhere else the 0 carries no explanation.

I will replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed to the framework stays exactly the same. The same file is opened with the same visibility, and existing stored values remain readable. After the change the comment on the setter would only repeat the code, so I will delete it. I could instead pull the lookup into a single private helper, and that would remove the repetition. But it changes the shape of the class, which is more than this cleanup needs, so I am keeping one call per method. The comment on clear() stays. It says clear() wipes every key in the file, including keys not set through this class, and that remains true.

Other code has the same habit. TextStatusActivity and TextStatusView each open the "VALUES" file with mode 0 in theme(). Since those are activities, they can use MODE_PRIVATE unqualified. TextStatusView also compares Build.VERSION.SDK_INT against the literal 11 before choosing a clipboard API. Build.VERSION_CODES.HONEYCOMB is 11, so the strict less-than comparison picks the same branch on every device. Other places in the project probably use bare literals too, and they still need a look before I can call this sweep complete.

No new behaviour appears, so any test only has to confirm that nothing changed. A round trip through SessionManager should write a value and read it back, has() should report that key, and clear() should empty the file. Opening the file by name in the test with private mode should show the same contents. The theme lookup should still return 3 when no "THEME" value has been saved.